When the first-rank jackpot is above 500000, the winnings estimate is too low because the jackpot ratio is rounded down to a whole number. A lone first-rank winner of a 900000 jackpot should be estimated to receive all 900000, not 500000.

At present, when mFirstRankAmount is above 500000, the estimator caps the base at 500000 and sets pactoleRatio to firstRankAmount / 500000. Both operands are ints, so the division truncates before the result is stored in the double. A jackpot of 1,200,000 gives a ratio of 2 instead of 2.4, and 900000 gives 1, so the excess above each whole multiple of 500000 is lost. The existing comment even describes this truncation. The fix is to divide by a double literal, 500000.0, so the ratio keeps its fractional part. The cap stays at 500000, and the floor of 5000 for amounts at or below 500000 is unchanged. Casting or changing the field type would work too, but the literal is the smallest change. I also need to rewrite the comment so it no longer describes the truncation as intended.

A test should pin down that, on a 15-match grid where one sign takes 100% of the repartition, a lone winner of a 900000 jackpot gets exactly 900000 at rank1. Before the fix this would come out as 500000. Other ranks may also scale by pactoleRatio, so I should probably check whether their expected values shift in any existing tests.